When a cloud disk window is open and its sign-in expires, renewing the sign-in does not reload that window. The user is left with a stale or failed listing and has to navigate back manually. After a sign-in is renewed, the window should browse its cloud path again by itself.

Today `onLoadFinished` in `FileViewListener` only calls `activity.updateToolbar()` and then shows the category guide when the view mode is 4, 2, 1, 3 or 28. Nothing records which window was showing a cloud disk path. The activity now creates an `errorListener`, hands it to `PcsFileSystem` as the error callback, and registers a login listener with `PcsAccountManager`. Even so, when a lost sign-in is renewed, nothing says which view and path should be loaded again.

The natural place to capture that is the moment a load finishes, because the view and its final path are both known then. I'll check `view != null` and `PathUtils.isPcsPath(view.getPath())`, then call `activity.errorListener.setTarget(view, view.getPath())`. Local, net and other paths leave the target alone. I still need to confirm that `ErrorListener` re-browses the target after login, and that leaving a cloud path does not trigger a stale reload. A test should check that only PCS paths set the target.